The quest ad screen borrows a shared web view client and a shared timer task, each picked by a numeric "kind". Their other kinds pull in unrelated screens, so the quest screen cannot build on its own. The quest screen should have its own link handling and page-load timeout, keeping today's behaviour: the same link rules, the same bridge setup and the same 5-second timeout.

Today `AdropQuestActivity` sets `MultiWebViewClient(0, this, webView)` as its client and schedules `AdTaskRunner(this, 2)` 5000 ms after cancelling and replacing its `Timer`. The quest only ever uses one kind of each. The other kinds reach the banner's `AdView`, the popup and splash activities, the community article's asset loader and the barcode and studio screens. Keeping the quest tied to those classes means carrying all of that along. Adding more kinds to the shared classes would only make this worse. So I give the quest a dedicated `QuestWebViewClient(activity, webView)` and a `QuestTimeoutTask(activity)`, each holding only the quest's logic. The client returns false when the host is null or is adrop.io or one of its subdomains. It opens network and javascript URLs with a view intent and falls back to `ExternalLinkOpener` if that fails. For `intent:` URIs whose activity is missing, it falls back to the store page of the intent's package.

A few other places must line up. `TaskRunnable4` gains a kind that runs a script in the quest's web view. `Api33Helpers` needs package-info flags for the app-version answer. The update task now refers to `loadingProgressBar`. The file chooser callback casts its result to `ActivityResult` before reading `data` and `resultCode`. Tests should cover: adrop.io hosts stay in the web view, external http links return true, and a non-OK or empty chooser result is handled.